The pre-Android 10 automatic backup test in MediaTest forces SDK_INT to P. Afterwards it always resets it to VANILLA_ICE_CREAM, whatever level the test actually ran at. That can leave later tests in the same environment on the wrong SDK level. The test should restore the value it found.

The test beforeAndroid10AnAutomaticBackupIsAFileInTheSharedDownloadFolder grants WRITE_EXTERNAL_STORAGE and uses ReflectionHelpers to set Build.VERSION.SDK_INT to P. This makes the code under test take the pre-Android 10 path, which writes the zip into the shared download folder. The finally block then hardcodes VANILLA_ICE_CREAM. That is only right if Robolectric happened to run the test at that API level. If the configured SDK differs, or the test is run against several SDKs, the static field is left pointing at the wrong version, and whatever runs next sees it.

The fix is to read SDK_INT into a local before overriding it, and put that value back in the finally block. I prefer this to updating the constant to a newer level, because any fixed value breaks again when the target changes. The assertions stay as they are: the saved Uri equals Uri.fromFile(copy), and the copied bytes match the zip. Because the restore sits in finally, it also runs when an assertion fails.